The writing-mode test checks that a left-side property resolves to the start side in the container and the end side in its child. It does this with padding. It should instead cover the border colour aliases, so that mode-dependent resolution of those attributes is exercised.

The test sets up a container whose parent runs left-to-right and whose own mode differs. It then checks that `padding-left`, cast to `Alias`, resolves to `padding-start` when asked for the container and to `padding-end` when asked for the block child. That pins down the rule stated in the comment: a container's own sides resolve in its parent's mode, and its children's sides resolve in its own. I want that same rule checked on `border-left-color`. It is probably a separately registered alias whose mapping could drift from the padding one without anyone noticing. I also still need to confirm that `padding-left` really is an `Alias` in the attribute table, because otherwise the cast itself fails.

I am not changing the production code, so only the test moves. The structure stays the same: the `root.activeMode` and `root.direction` checks remain, and the two `resolveAlias` calls on `container` and `block` remain. The expected targets become `border-start-color` for the container and `border-end-color` for the block. The test should still fail loudly if `byName` returns a non-alias. It should also fail if the container and child ever resolve to the same side, since that would mean the parent-versus-own mode distinction has been lost.